In the resource details screen, the local variable that holds the displayed address is named `strTel`, as though it held a phone number. This misleads anyone reading the code. It should be renamed to reflect that it is an address, with no change in behaviour.

Right now the code reads `map.get("address")` into `strAddr`. If `HelpUtils.isnotNull` accepts it, a second variable called `strTel` gets the same address string. Otherwise it falls back to "九寨沟". That value goes into `tvAddr` and is also stored in `share_desc`. The name `strTel` has nothing to do with a telephone. A reader might go looking for a phone-related bug or reuse the variable wrongly.

I'll rename it to `address`. The comment saying it is copied into `share_desc` stays as it is. I won't collapse it into `strAddr` or restructure the branch. Keeping this to a pure rename matches the other renames going in alongside it (`experience` → `aqi`, `ant` → `intent`) and keeps the risk at zero. The fallback, the null check and the distance logic all stay the same. A test, if any, would only confirm that `tvAddr` and `share_desc` get the address, or "九寨沟" when the address is missing.